The computed metric sources, such as average heart rate, distance, ascending speed and elevation speed, still depend on the sensor lifecycle enum, the sensor-kind enum and the averaging helper from the old articles packages. Those concepts belong in the domain layer now, so these sources should be moved onto the domain definitions. Tracking behaviour must not change in any way.

AverageHeartRateComputedSource reads the raw states of hrSource and only accumulates bpm while lifecycleState is STARTED. It declares HR as its single supported kind, and it takes AverageNumber from the articles average package. All of those types come from articles.sensor and articles.average. The base Source class has already moved: supportedKinds and setEnabled now use the domain SourceControlState and MeasureSensor. An override that still names SensorKind would therefore not match the abstract member's type. The fix is to switch the imports to domain.tracking.source and domain.entities.math, then rename the enum references in the filter and in supportedKinds.

I could add typealiases in the old package so the call sites stay as they are. I'd rather not, because aliases hide the migration and the sibling sources are already being converted directly. The STARTED comparison and the HR value have to carry over one-to-one. I assume the domain enums keep the same constant names, which is probably true because the other sources map STARTED, PAUSED and STOPPED directly. Other users of the old types still need a look. A test should check that average bpm accumulates only in STARTED and that supportedKinds is exactly HR.